The fault serializers for the WSRP v2 port types each keep a local boolean that decides whether deserializeDetail returns the built fault object or the deserialization state. In each serializer the flag has a different name, and most of those names are misleading. In the getMarkup fault serializer it is called firstAlternative and is compared with `== true`. In the others it is called wasSimpleTypeRead, value, setPolymorphicContext, setIt or useFault. Reading these classes side by side is confusing. I want the flag to have one consistent, meaningful name across all of them, with no change in behaviour.

In the getMarkup fault serializer, deserializeDetail declares a local boolean firstAlternative, sets it to true, and never reassigns it. The method branches on the local part of the detail's child element across the known faults: InconsistentParameters, InvalidCookie, InvalidHandle, InvalidRegistration, InvalidSession, and the rest. Each branch that accepts the element type deserializes the fault, skips to the end tag if needed, and checks that the reader is at END. It then returns `(firstAlternative == true) ? instance : state`. Because the flag is always true, every one of those returns yields instance. The existing comment already says so.

The problem is the name, not the behaviour. "firstAlternative" suggests the method is choosing among alternatives. That reading fits the surrounding if/else-if chain, but the flag has nothing to do with it. Its only job is to say whether the deserialized object is complete enough to return directly rather than handing back the state. The sibling serializers have the same pattern under names that mislead in their own ways: wasSimpleTypeRead in performBlockingInteraction, value in modifyRegistration, setPolymorphicContext in register, setIt in getServiceDescription, and useFault in deregister. I'll call it isComplete everywhere. That matches the question the ternary actually answers, and a reader moving between these files then sees the same idiom each time.

I could delete the flag and return instance directly, since the condition is constant. That would be a structural simplification across many generated-style classes, though, and it would hide the shape these serializers share. If a future change makes some branch return state legitimately, the flag is the place to hook in. A rename keeps the exact semantics and keeps the change mechanical. I'll also drop the `== true` comparison, because comparing a boolean to true adds nothing. That is the only non-rename edit, and it has the same meaning.

Nothing here touches the branch conditions, the element type checks, the reader handling, or the fall-through path at the bottom of the method. That path handles a child whose name matches none of the faults, or whose type didn't match. The stale wording in the comments stays accurate, since "the flag" is still always true and still never changed. The register and getServiceDescription serializers mention the old names in their comments, so those comments are updated alongside the code. In this file the comment refers to "the flag" generically and needs no edit.

The same rename has to happen in every fault serializer that uses this pattern, not just the ones I've listed. I'll search the serializer package for other `? ... : state` returns in deserializeDetail to catch any remaining variants. Because the variable is method-local in each case, renaming it can't collide with fields or affect subclasses. The only risk is a name clash with an existing local called isComplete. The compiler would catch that, and I'll glance for it anyway.

Since behaviour is unchanged, tests should pin the existing contract. For each fault element, feed a detail containing that element with either no xsi:type or the matching type. deserializeDetail should return the typed fault object, not the state, and the reader should be left at END. An unknown element name should still go to the fall-through path. Running the existing fault round-trip tests before and after should be enough to confirm nothing moved.